The scroll modifier obtains its overscroll effect through a call whose class and method names (iy1.R) tell a reader nothing about what they do. Make this call site readable, so that anyone maintaining the composer-group code can see at a glance how the overscroll effect is produced.

In ScrollModifierLambda, right after opening the group with key 1478351300, the code gets its OverscrollEffect from iy1.R(composer). The call remembers an overscroll effect, but only its return type and the variable name give that away. Since this method sits in the middle of delicate start/end group bookkeeping, I want each call to say what it does. I'll point the import and the call at OverscrollKt.rememberOverscrollEffect. I'll keep the call in the same spot, with the same composer argument and the same group order, so the three groups stay balanced with the end(false) calls.

Renaming the class and method is not a local change. The declaring class, and every other caller of iy1.R in the project, probably need the same update, and I need to check those. A compile of all call sites, plus an existing scroll/overscroll behaviour test, should confirm the behaviour is unchanged.